In the book store's ranking block, the list of ranks is not tied to what the user selects. We need a tab row for the ranks. Tapping a tab should switch the shown rank, and the chosen rank should stay selected when the row re-binds, so the highlighted tab matches the content.

Right now ChannelRankDataUI holds selectedIndex as a val, fixed when the model is built. ChannelCategoryDataUI does the same with selectedNavIndex and selectedTagIndex. When a new rank nav binder binds, it has to copy the current selection from the underlying RankGroupData onto the UI model. It then hands that index to the navigator's onPageSelected. A tab click also has to be able to update the model in place. Rebuilding the whole UI object just to change an index would mean re-creating list items and could lose the adapter's identity, so I'm making these fields vars. I'm doing the category ones too so both blocks behave the same way.

The binder reads sectionList from the data. An empty or null list gives zero tabs and an empty title. A test should check that after a tab click and a rebind, selectedIndex matches the selection held in the data. It should also check that the navigator highlights that tab. The click-handling code elsewhere probably still needs to write the new index back.